The JSON map type our expression and token classes deserialize from and serialize into is called `JsonObject2`. The name is opaque, and it reads as a stray copy of `JsonObject`. Callers such as `Variable` should use a clearly named map type so the serialization code is easier to read and maintain.

Right now `Variable` builds itself from a `JsonObject2` in its constructor, reading `VAR_NAME_KEY` through `getString`. Its `serialize` override writes `varName` back into a `JsonObject2` after calling the superclass. The class sits next to `JsonObject` in `dalvovo.json`, and nothing in the name says it is the map used for token round-tripping. I'm renaming the type to `JsonMap`. The behaviour stays the same, and `containsKey`, `getString` and `put` are still what `Variable` needs.

This is a signature change, so it can't be done in one file. `Variable`'s constructor calls `super(map)` and its `serialize` overrides the one in `BaseExpression`. Those base signatures have to move together, or the override annotation fails. The same goes for `Token`, the factories (`Symbols.fromMap`, `ConstantFactory.parse`, `BlockTokenFactory.create`), the result classes and the matrix tokens. Any leftover import of `JsonObject2` probably shows up as a compile error, so a full build is the main check. A round-trip test should also confirm that a `Variable` serialized and read back keeps its `varName`.